The refresh-token endpoint path "base-user-api/appLogin/refreshAccessToken" is hard-coded as a string literal in several places: the refresh request, its log line, and the status-17 loop guard in the response callback. If the path ever changes and one copy is missed, refresh or its loop protection silently breaks. The path should be defined once and referenced everywhere.

In HttpRequestManager, the refresh call passes the literal path to requestApi.netDataRequest together with SpUtils.refreshToken. It then logs the base URL followed by the same literal. HttpFormatCallback uses a third copy: when status is 17 and the relative URL does not contain that path, it refreshes and retries. The skip for the refresh endpoint itself is what stops a failing refresh from looping. If the copies drift apart, the request still goes out but the guard stops matching, and a status 17 on refresh would trigger another refresh.

I'll reference a REFRESH_TOKEN constant on the Api object in iot.moershu.com.datalib.api, importing Api in both files. I need to confirm the constant's value is the same path, with no leading slash, so the logged URL and the contains() check behave as they do now. A test should pin down that a status-17 response from the refresh endpoint does not trigger another refresh, and that the request targets the same relative path. Other hard-coded copies of the path elsewhere in the project probably still need a look.